Our tests pass user types as raw numbers: 1 for tutor, 2 for student, 3 for parent, 4 for guest. A reader can't tell which role a test sets up, and a wrong digit still compiles. Tests should name the role they log in as.

The shared course-page test base takes `type: Int` in `open` and stores it directly with `setUserType(type)`. Every caller then writes calls like `open(1002, STUDENT, 2)`. The mobile constant hints at the role, but nothing ties the digit to it. Other tests set preferences with bare numbers too, such as `setUserType(1)`, `setUserType(3)` and `userType = 1`. I'll take the app's `UserType` in `open` and convert it with `.value` at the point where it is stored. That keeps the preferences store taking an int, so I don't have to touch the store.

I'm changing the parameter type rather than adding an overload. That way the compiler flags every old numeric call site, and none can slip through. Each caller in the coupons and overview tests has to move to `UserType.STUDENT`, `TUTOR` or `GUEST`. The view-model and UXCam tests switch to `UserType.X.value`. Behaviour shouldn't change, so the existing assertions are the check. The one thing I still need to confirm is that each enum's `value` matches the digit it replaces.